The generated proxy helpers for ClearCache take their copy and detached-copy caches keyed by the unclear type y0_2, while other model proxies are moving to RealmModel keys. Callers that pass RealmModel-keyed maps cannot use them. ClearCache's copyOrUpdate and createDetachedCopy should accept RealmModel-keyed caches like the other proxies.

Right now, in l2_2, copyOrUpdate takes a Map<y0_2, ma.j_2> cache and createDetachedCopy takes a Map<y0_2, ma.j_2.a_2<y0_2>>. Sibling proxies such as k6_2, l4_2, m5_2, e5_2, f3_2 and f4_2 are getting the same key change to RealmModel. A caller that builds one RealmModel-keyed map and passes it to every proxy would probably not compile against l2_2. Java generics are invariant, so a Map<RealmModel, …> is not a Map<y0_2, …> even if y0_2 is related to RealmModel. I also do not want each caller casting raw maps, because that hides type errors. So I change both signatures to key on RealmModel, and createDetachedCopy's cached value type becomes ma.j_2.a_2<RealmModel>.

Any local variables or constructor calls in the bodies that still say ma.j_2.a_2<y0_2> have to follow. f4_2 shows that pattern for cachedObject and cache.put. The proxy checks stay as they are: the instanceof ma.j_2 test with b1_2.Le, and the depth/null guard. What still needs a look is every place that calls l2_2 with a typed map, and any nested copyOrUpdate or insert calls that pass the same cache on. A compile of the mediator plus a detached-copy round trip through the shared cache is the check to pin down.